The file preview screen shows the wrong download state. Progress events from any attachment transfer, not just the previewed file, change its progress text and its "downloading" state. A failed download only shows a "paused" toast and leaves the screen acting as if it were still downloading. The download also starts by clearing the attachment's URL. The preview should follow only its own file and fall back cleanly when the download fails.

Today progressObserver takes every AttachmentProgress event and writes the transferred bytes into downloadProgress and DOWNLOAD_STATUS. It never checks which message the event belongs to, so an unrelated transfer in the background moves this screen's progress text. Because stopDownload and onBackPressed rely on a non-zero DOWNLOAD_STATUS to mean "a download is running", they can also act wrongly. I'll return early unless progress.getUuid() equals message.getUuid(). I'll use TextUtils.equals so a null uuid on either side doesn't throw. I'll also update the doc comment to say only this message's events count. In the status observer, the fail branch only toasts "下载已暂停". It should also reset DOWNLOAD_STATUS to 0 and call onDownloadFailed so the UI returns to its not-downloading state. That path probably also needs a check in onDownloadFailed.

Separately, before starting the download the code calls up.setUrl("") on the FileAttachment. That wipes the URL the download needs, so I'll drop that call and keep setting the attachment back. Tests should check three things. A progress event with a different uuid leaves the text and DOWNLOAD_STATUS unchanged. A fail status resets DOWNLOAD_STATUS to 0. The attachment's URL survives the start of a download.